The shared base activity does not build. Its router check names a marker type that cannot be resolved. The loading check calls a dialog method under the wrong name. The back handling compares against a field name that is probably wrong. Separately, showChoice takes its two actions in the reverse of the order callers expect, so confirming can run the cancel action. The activity should compile, recognise router launches, and run the right action for each choice.

Right now handleArguments decides fromRouter by checking args against RouterActivity$FromRouter, which is imported by that dollar-sign name. That name is unclear and does not resolve as a type. RouterActivity is gaining a public static nested FromRouter that is Serializable, and the router passes an instance of it as the argument. So the check should test RouterActivity.FromRouter, and the separate import goes away. Because the marker is Serializable, it can survive recreation through saved state, which the existing comment already relies on.

onBackPressed sends a router-launched activity back to "home" through RouterActivity unless it is already home. It compares against this.activityName. RouterActivity documents its strings as activity ids, so the field to compare is probably activityId. I still need to confirm that in the base class. showLoading guards with loadDialog.isShown(). The load dialog's query is probably isShowing(), and I should check that on the dialog class before relying on it.

For showChoice I am swapping the parameter names so the signature reads message, confirmAction, cancelAction. The body stays as it is, so whatever it wires to confirm now comes from the second argument. I need to audit every caller, because any that already pass the cancel action second will flip their behaviour. Tests should check three things. An activity opened with a FromRouter argument sets fromRouter and routes back to home, while home itself falls through to super.onBackPressed(). showLoading does not show the dialog twice. Pressing confirm in the choice dialog runs the confirm action and not the cancel one.